The resource list screens have no test for changing the region. Today the tests only check the level counts and that picking a level reloads the list. When a user picks another city from the region picker, the screen should go back to 全部, show the new region's counts, and list all of that region's places. That needs a test so a later change cannot quietly break it.

The shared helper class can already open a list screen on 汉中市, wait for its rows, and tap a level in the level RecyclerView. Nothing in it can drive the region picker. For the toilet screen I want to tap searchTvRegion, choose a city in the picker's second column, confirm, and then check that 全部 is selected again with the new counts and that the list starts with the new region's first place. Other list screens probably need the same steps, so I am adding a shared chooseCity(Activity, View, int) helper to the helper class rather than writing the clicks inside ToiletActivityTest.

The picker reads its data from MyApplication.options3Items. If nothing has filled it yet, the wheel is empty. So when the list is empty I call Utils.getRegion() and wait until options3Items.size() == 1, which assumes the test data holds one province. Then I click the region view and find the options2 ListView in the activity. I trigger performItemClick with a view from its adapter, because the rows may not be laid out under Robolectric. Finally I press choose_date_sure. I still need to check that options2 and choose_date_sure are the picker's real ids. The test should pin down the 全部|1家|AAA|0家|AA|0家|A|1家| level row and the 瀛湖码头厕所 first row.